The deep-link tests only cover the navigation link. Nothing tests the evasion-domain link or the slider-game link. The evasion-domain link should make the app fetch its config from the host named in the link, remember that host as the last available config host and as its only dynamic config host, and close the left side menu. The slider-game link, opened while a player is logged in on a non-sensitive page, should open the slider game. Both flows should be tested against a running home screen, delivered the way Android really delivers intents to it.

Today the navigation test hands the link's intent straight to `home.controller.newIntent`. The home screen is singleTask, and Android pauses the activity, delivers the new intent, then resumes it. Skipping the pause and resume is probably fine for navigation, but anything that acts in onResume never sees the intent. I want one helper on `HomeScreen`, `deliver`, that pauses, calls newIntent, resumes and idles. The navigation test and the notification tap in `PushMessageTest` then both go through it, so every test delivers intents the same way.

For the evasion domain I seed `Prefs` with a last available config host that points at a dead local port, standing in for the blocked host. I open `bwinex://evasiondomain?name=` with the encoded `TestBackend` URL. I then check that `getLastAvailableConfigHost` is that URL and that `getDynamicConfigHosts` is exactly a one-element list holding it. Seeding the old value matters, because otherwise the test can't tell a real switch from a default. The flag `close_left_side_menu` on the started intent should also be true.

The slider link needs a logged-in player and a page that allows slider games. `PushTokenTest` already builds a POST_LOGIN by hand from the account backend's login response. Rather than copy that, I move it into a `logIn` helper on `HomeScreen`. The helper posts to Authentication.svc/Login, then sends a POST_LOGIN through the bridge. The payload carries user name, password, country code, a timestamp and the account fields taken from the login response. `PushTokenTest` then shrinks to a single call, and its JSONObject import goes away. The slider test logs in as alice and sends a SENSITIVE_PAGE message for the lobby with both sensitivity flags false. It then delivers `bwinex://slider/GameTypeID/2` and asserts `isSliderGameOpened` on the activity.

The test class needs a few new imports: Context, RuntimeEnvironment, Collections, assertEquals, AccountBackend, Prefs and TestBackend. I should still confirm that the login response from `AccountBackend` carries every key `logIn` reads, including userData.country, or the helper will throw for all of its callers.